Featured slideshows are requested with the app's local category ids, but the API identifies categories by its own remote ids. The wrong categories get asked for, and the results come back keyed by API ids that the rest of the app does not expect. Featured requests should use the API's ids, and the results should be keyed by local category id throughout the app.

Right now `c()` turns each string in `categories` straight into an Integer and passes that to `getFeatured(categoryIds, 8)`. The local id is sent as if it were the API id. The response map is then stored as-is in `rawFeatured`, and `featuredByCategory` uses the same keys. Both maps therefore carry API ids, while callers work in local ids. I translate at the network boundary. Outgoing, each local id goes through `Category.fromId(...).mRemoteId`. Incoming, each response key goes through `Category.fromApiId(...).mId`, and both `rawFeatured` and `featuredByCategory` are built fresh under that local key. I keep the rule that a null list becomes an empty one.

The downstream consumer in SlideshareProviderHelper currently reads keys as API ids through `Category.fromApiId`. It must switch to `Category.fromId` in the same change, or it will translate twice. A non-numeric key still throws NumberFormatException from `parseInt`. How `fromId` and `fromApiId` handle an id they don't know still needs a look. A test should stub `getFeatured`. It should check that remote ids go out, and that both maps are keyed by local ids, with null lists turned into empty ones.